The CRC check run when a downloaded file is committed depends on a separate checksum helper library that we want to stop using. The check should keep rejecting corrupted downloads the same way, and should work wherever the downloader and its tests run.

Today `CrcVerifier.onCommit` computes the file's CRC with `Checksums.ofFile(committedFile, UsageType.crc32()).value()` and compares that long against `(int) this.expectedCrc`. A mismatch throws a `ZipException`, which callers treat as an IOException. The project already bundles a repackaged Guava under `com.renvivel.thirdparty`. Its `Files.asByteSource(file).hash(Hashing.crc32())` gives the same CRC-32 with no extra dependency, so I use that rather than adding another wrapper. Taking `.asInt()` and widening it to long means both sides of the comparison are sign-extended from an int. The old `value()` probably returned an unsigned long, which would break the comparison for CRCs with the top bit set. I still need to confirm that.

The exception type and message stay the same. I also need to remove the `checksum`/`hashing` dependency from the build wherever else it is used. A test should cover three things: a file that matches its expected CRC is accepted, a corrupted file raises `ZipException`, and a file whose CRC has the high bit set still passes.